The SKU selection screen is hard to read and out of step with the code it depends on. Its status-bar setup calls the immersion bar library through short, unclear names, so nobody can tell what the screen's status and navigation bars are meant to look like. It also refers to the left and right adapters by a constructor argument name and a list field name that the adapters probably no longer use. The screen should build against the current adapters and library, and should read plainly. Its visible behaviour must stay the same: bar appearance, group and child selection, and the data passed on.

Today `initImmersionBar` gets its bar instance from `i_2.e3(this)` and then chains `U(true)`, `J2(false, 0.2f)`, `v2(R.color.cl_2e2e30)`, `A1(false)`, `h0(false)` and `V0()`. The arguments tell me what each step does. It fits system windows, uses a light status-bar font with a 0.2 alpha fallback, sets the status bar to `cl_2e2e30`, leaves the navigation bar alone, turns full screen off, and then applies everything. The detail activity makes the same chain, so I map each call to the library's named method in the same order: `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor`, `navigationBarEnable`, `fullScreen`, `init`. That keeps the visual result the same. I also switch the import to `ImmersionBar`. I don't want a shared helper here; a one-to-one rename is easier to check.

The adapters are the other part. `SkuRightAdapter` and `SelectSkuAdapter` are built with a named `listener =` argument, and the click handlers read `leftAdapter!!.mList`. The adapters probably now name that parameter `click` and expose the list as `skus`, so I update the named argument and all three reads of the list. I still need to open both adapter classes and confirm those names and the element type. `selectSku` and `groupItem.id` depend on that type being unchanged.

The selection logic stays as it is. Tapping the current group passes `childIndex`, and tapping any other group passes -1, so no child is marked. The child handler still indexes the list with `groupIndex` without a bounds check. The comment beside it says this relies on `groupIndex` already pointing into the list. It also notes that the local `collegeId` shadows the field on purpose. I leave both alone, and the comment that still names `mList` stays as it is.

Other places move with this. The detail activity needs the same bar rename, and its `it.pIds` read becomes `it.getpIds()`. Any other screen still using the old bar names or adapter names needs a search. For testing, the key points are these. The screen compiles. The status bar shows `cl_2e2e30` with a light font. Re-tapping the selected group keeps its child marked, while another group shows nothing marked. Tapping a child sends the id of the group at `groupIndex`.